The shorts and mapper provider classes depend on an in-house DI contract and a generic null-check helper instead of the Dagger runtime that builds the graph. They should be moved onto Dagger's own factory contract and provides-specific null check. Then they stay consistent with the framework, and a null from a module method gets a clear provides-method error.

Today ShortsFeedProvider implements DiModule and wraps the result of module.provideShortsSession(history, cache, io, default_, config) in NullChecks.checkNotNull before casting it to ShortsSession. The feed provider, the other shorts providers and the mapper providers all follow this pattern. Because the graph is built with Dagger, I'd rather rely on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A null coming back from an @Provides method then produces Dagger's provides-specific message, not a generic one. I'm changing only the imports, the implemented interface and the null-check call. The parameter list and the argument order (history, cache, io, default_, config) stay exactly as they are, because io is an N_2 and default_ is a J.

The same swap has to land in every provider that still imports inject.DiModule/NullChecks or di.DiModule/di.NullChecks. Once that's done, those old helpers probably have no callers left, which still needs a check. I expect no behaviour change for non-null results. A test should show that a non-null session passes through unchanged, and that a null from provideShortsSession throws a NullPointerException.